In the workflow application form, values leak between fields as the list scrolls. Typing into one text field can overwrite the values of other fields that reuse the same row. An empty input, text area or date field can show text left over from some other field. Every field should show and save only its own value, and an empty field should look empty. Separately, tapping an attached file to open it fails on Android 7.0 and 7.1 devices. It should open in a viewer there, just as it does on newer versions.

The adapter binds rows that get recycled. In the Input/number branch, the TextArea branch and the fallback branch at the end, it calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Nothing removes the old watchers. A recycled EditText therefore piles up watchers, and each one captures a different bean. Typing afterwards fires all of them, so afterTextChanged writes the same text into every bean that view has ever been bound to. That is the cross-field corruption. There is a second problem: setText runs only when bean.getFieldValue() is non-empty. For an empty bean the EditText keeps whatever text the previous occupant left behind. The two date branches behave the same way, because the TextView named date is only written when a value exists.

I will keep a reference to the watcher I attach and remove it on the next bind. View.setTag(int, Object) fits this, and I can use the EditText's own id as the key: R.id.et_input_content for the input and R.id.et_textArea_content for the text area. The TextArea branch and the fallback branch both bind et_textArea_content under the same key. That is what I want, because whichever branch bound the view last, the next bind removes that branch's watcher. On a view's first bind the tag is null. I expect removeTextChangedListener(null) to be a no-op, since the listener lookup simply fails, but I still need to confirm that on the minimum API level.

The order of operations matters. I remove the old watcher first, then call setText, using the stored value or an empty string. Only after that do I attach the new watcher. That way the setText I make while binding cannot trigger the new watcher and write back into the bean. In particular, clearing an empty field does not turn its value into a one-element list holding "". I considered a boolean guard inside a single reusable watcher, or a custom EditText that tracks its own listeners. Both would change more code than the tag approach, and the tag approach keeps each bean captured in its closure as it is now. The input-type switch for number fields stays where it is, after the text is set.

For the date fields, adding an else branch that clears the text is enough. No listener is involved, and the parse-failure path already clears the text.

The file-open path has a separate bug. It builds a FileProvider content URI only when SDK_INT >= O. It falls back to Uri.fromFile otherwise, and on API 24 and 25 a file:// URI in an intent is rejected. I will lower the check to Build.VERSION_CODES.N and correct the comment that says 26. The receiving app also needs permission to read the content URI, so I will add FLAG_GRANT_READ_URI_PERMISSION to the intent. Below N, Uri.fromFile is still used and the extra flag should do no harm. The provider authority comes from ProviderUtil and is already in use for O and above. Its paths configuration still needs a look to confirm it covers the directories the attachments live in.

A test should build a form long enough to force recycling, with several Input and TextArea fields, some of them empty. It should type into one field, scroll, and assert that only that field's bean changed and that empty fields render blank. Scrolling on its own must not change any bean's value. Rebinding the same view between a TextArea row and a fallback row should leave exactly one active watcher. On an API 24 or 25 device, tapping an attachment should open a viewer without an exception.